Nothing covers the path from the app settings into the welcome checklist and on to payment setup. A merchant reaches the checklist through Store, then App settings, then Welcome. It should show the cards for adding a product, setting up payment and placing an order. Tapping the payment card should open the payment settings page in the in-app web view. From there the merchant should be able to step back, screen by screen, to Today. We need a Today-jobs UI test that walks this flow so a regression in any step shows up.

The existing tests in TodayJobsTest start from startWithOrders and drive the UI with waitFor and shown. Examples are the to-do counter test and the reports period check. None of them goes through the store list into app settings and the welcome checklist. So that navigation chain and the payment card's link are not exercised. Events around account settings loading are also being reworked in SettingsPresenter, which now subscribes to AccountSettingsSynced. That makes this screen's flow worth pinning down with an end-to-end check.

The test opens Store, then the app settings widget, then the welcome widget. It waits for fragment_welcome_item_edit_payment. It checks that the three card titles appear among the texts under the decor view: add product, set payment and place order. Comparing resolved strings keeps this independent of which view holds each title. Then it clicks the card's view_todo_dashboard_item_constraint_layout_view. It waits for fragment_web_view_web_view and reads the last loaded URL through Robolectric's shadow. Asserting only that the URL contains "place=payments" keeps the test off the host and the other parameters.

Going back is the fiddly part. The depth of the back stack depends on how each screen was pushed. So I loop inside waitFor until fragment_today_button_create is shown again. On each pass, if the dashboard bottom-nav item is visible I click it. Otherwise I press the front-most toolbar back arrow. This is better than a fixed number of back presses, which would break if a screen is added or removed. To find the arrows I walk the view tree and skip views that are not shown. For a Toolbar with a navigation icon I take its visible ImageButton children. Visit order puts the front screen's arrow last, so lastOrNull is the one to press. If no arrow is found, nothing is clicked and waitFor keeps polling until it times out. The assertion then fails clearly.

The Store tab may need clicking more than once while the list settles, so that click happens inside the waitFor block. What the test pins down: the checklist opens, each of the three titles is present, the payment card opens a web view at the payments place, and Today is reachable again.